When an alarm rings and the quiet popup mode is on with overlay permission granted, nothing checks that a popup card actually appears over other apps. Nothing checks either that its "Stop alarm" button silences the alarm and lands the user on the stopped event. We need a test for this path so the popup can't silently break while the full-screen alarm activity keeps passing.

The existing tests ring the alarm and drive the full-screen alarm activity: they find "Stop alarm" in its decor view, click it, idle the main looper and assert AgendaAlarmService.ringing() is false. The popup path is different. When AlarmPopupWindow is enabled and the app may draw overlays, the card is probably attached straight to the WindowManager as a RingingEventCard rather than hosted in an activity. So there is no activity window to search. I'll enable the popup with AlarmPopupWindow.setEnabled(app, true) and grant permission via ShadowSettings.setCanDrawOverlays(true). After ring(), I'll reach into android.view.WindowManagerGlobal through ReflectionHelpers and read its mViews list to find the attached views. That is reflection on a framework field, which is brittle, but Robolectric offers no cleaner handle for windows added outside an activity.

The test should pin three things. A RingingEventCard view is attached. It shows the event title "Standup". Clicking "Stop alarm" on it, then idling the looper, reaches the same end state as the activity path, which I'll assert with the existing landsOnTheStoppedEvent() helper. Separately, the waitFor helper in MainActivityTest currently gives up after 500 ten-millisecond iterations, a count-based limit. I'll change it to a real-time deadline of one minute using System.nanoTime(), with the deadline compared by subtraction so overflow is handled, and document that in a comment.